The hospital/institution picker in this doctor-process screen does not work. Search results and the item the user taps are tied to the wrong data type, and the callbacks sit in the wrong slots. Searching, then tapping a hospital, should correctly fill in the chosen hospital.

Right now `HospitalClickListener` creates a shared `Ref.ObjectRef<DSCareer.Hospital>`. It passes `HospitalSelectCallback` as the dialog's first callback and `HospitalSearchCallback` as the second. The hospital search, though, goes through `getHostList`, which yields a `ProfessionResponse`, and `HostSubscriber` writes into the shared holder. A `DSCareer.Hospital` holder cannot carry that result. The sibling form listener also hands `CommonSearchSelectDialog` the list/search callback first and the selection callback second, so the order used here is backwards. I'll type the holder as `ProfessionResponse` and pass `HostSearchCallback(activity, selected)` first and `HospitalSelectCallback(selected, activity)` second. Both keep sharing the same ref, and the trailing `true` stays as it is. That reuses the existing search path rather than adding a new request type.

`HostSearchCallback` takes a `DSProfessionAuthActivity`, so the `activity` cast here probably has to match. `HospitalSelectCallback`'s constructor needs to accept the ref first and then the activity. Other listeners use a nullable `ProfessionResponse?` holder. I need to check what type `HostSearchCallback` declares and match it. A tap before any search result arrives leaves the ref empty, and the select callback should tolerate that. A test should pin down one case: after a search term returns results, tapping an item resolves against that same response.